The module configuration the client receives carries more than the Module entity keeps. A module's custom redirect (its type and URL), whether to show the navigation bar, the target and content type of a "cloud" module, and a floating entrance button are all dropped when parsing. As a result, screens built from a module cannot honour these settings. Module should keep all of them.

Module is a plain Serializable, Cloneable bean with snake_case fields such as tab_name, statusbar_icon_color and info_list_type, and each field has a getter and setter. The JSON parser probably maps keys straight onto these field names. Because the new keys have no matching fields, they are silently ignored, and code that wants a module's redirect, nav visibility, cloud target or float entrance has nothing to read. I'll add define_direct_type, define_direct_url and show_nav as plain fields, following the same naming. The cloud data is a small nested object, so it gets a static nested Cloud class holding target_id and content_type. I'd rather nest it than make a separate top-level file, because nothing else uses it.

Module is Serializable, so Cloud must implement Serializable too. FloatEntrance is referenced as a field type and also has to be Serializable; I still need to look at whether it already is. TopicEntity.DataEntity is being made Serializable alongside, though Module does not reference it. clone() is probably shallow, so a cloned Module shares its Cloud and FloatEntrance instances. That needs checking wherever clones get mutated. When a key is absent, the new fields fall back to 0 and null, so callers must treat a missing cloud or float_entrance as null. A test should parse a sample module JSON and assert that every new field is populated. It should also round-trip the Module through Java serialization.